The image preview screen still hooks into base-fragment lifecycle and swipe-dismiss methods, and an activity field, that the shared base fragment is moving away from. The preview should follow the base fragment's visible/invisible lifecycle and its swipe-back setting. Tap-to-close, the saved-exit handling, swipe-to-dismiss and the save-image permission request must keep working exactly as before.

Right now ImagePreviewFragment overrides onResumeEvents and onPauseEvents. They flip the resumed flag, register or unregister with EventBus, and onResumeEvents also finishes an exit that completed while the fragment was paused. It turns on drag-dismiss through isDragDismissEnabled returning true. It reaches its host through an activity field in two places: photoTapClick calls back-press, and checkPermissionAndSave passes it to PermissionHelper. The shared base fragment is being reworked around onSupportVisible/onSupportInvisible, isSwipeBackEnabled and an mActivity field. Other classes are being tidied in the same pass, for example JsBridge moving to RxCacheHelper.CacheSource and lambda permission callbacks. So this fragment has to move onto those names or it will stop overriding anything.

I am keeping each body as it is and only retargeting it. The register sits in the visible callback and the unregister in the invisible one, so only a visible fragment gets RefreshEvent. I am updating the comment that refers to the old method. Something still needs a look: does the base class always alternate visible and invisible? EventBus complains on a double register, so that matters. I also need to check that mActivity is set before photoTapClick or the permission request can run. A test should check these things. A RefreshEvent reaches only the visible preview and closes it. Hiding the preview stops delivery. An exit that finishes while hidden completes on return. Swipe-back is enabled, and saving still asks for permission through the host activity.